Choosing a picture from the gallery breaks when the picture has no local file. This happens when the provider returns no row, has no data column, or gives a null path. The list screen's photo panel, the publish screen's add tile, the comment photos and the avatar picker all assume a usable path and then fail. Instead, the app should show the "file not found" tip and do nothing else: no publishing screen opens, no photo is added, no clipping starts. The photo preview also needs to handle a photo whose file has gone from disk. It should keep that photo's page, so that deleting the page after it still removes the right photo.

Today every gallery result handler does the same thing. It queries the returned URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column index, takes the string and closes the cursor. It then builds a File from that string. Any of these can fail: a null cursor, an empty cursor, a missing column giving index -1, or a null value in the column. Each one either throws or passes null into new File. The handler in WishListActivity, PublishActivity and SettingActivity, and probably the comment screen too, is written this way.

The fix is the same small guard in each handler. I start picturePath as null and only read it when the cursor is non-null and moveToFirst succeeds. A negative column index counts as no path. I close the cursor whenever it exists. If picturePath is still null, I show tip_file_not_found as a short toast and return before any copying, resizing or navigation. I could catch the exception around the whole block, but that would hide real failures in the copy step and give no clear message. Checking explicitly matches what the handler expects from the provider. While I am in PublishActivity, the empty catch blocks around sending deserve the same treatment. The FileNotFoundException, ParamsException and server-exception paths should give visible feedback, and the server-exception path should dismiss the dialog.

The preview side is separate. PhotoSwitcherActivity receives photo_files and current_item. If it builds its pages only from files it can decode, a missing file would drop a page. The index would then point at the wrong photo, and deleting would remove the wrong entry from the list it returns. I still need to look at how it builds pages. The intended behaviour is that every path in photo_files keeps a page, even an empty one. The counter should show the position among all given files, and deleting the current page should remove exactly that path from the returned list.

Edge cases I need to cover: the grid count must stay the same after a failed pick, and no activity may be started. In SettingActivity, the jpeg for the later successful pick has to be written before StubMediaProvider.picture is set to null, so the following steps still find the file.

In this test file I want three checks. From the list panel, a null stub picture must produce the tip_file_not_found toast and no next started activity. In the publish grid, the same pick must show the toast and leave the count at 2, the one existing photo plus the add tile. For the preview, I pass two photos, the deleted second and an existing third, with current_item 1. I expect "2/2" from the selected and count views. Then I confirm the delete and expect the result photo_files to be exactly the list containing second. That needs the ArrayList and List imports. The other screens' tests get the same no-file assertions.